The message encoders allocate a fixed-size byte array and then immediately overwrite it with the result of a conversion helper. This wastes allocations and misleads readers about buffer sizes. The encoders should declare and assign in one step, with identical output bytes.

In RsmHandler, the reference position's latitude, longitude and the optional elevation are each written the same way. The code creates a `new byte[4]` and then reassigns that variable to `Utils.int2bytes(...)`. The first array is never read, so it is garbage from the moment it is made. The declared length of 4 is only a guess at what `int2bytes` returns, and it is never checked. The copy loops rely on that return value having at least four elements either way. The same habit appears in the BSM, RSI and MAP encoders, sometimes with `short2bytes` or a `.bytes` field instead.

I'll fold each one into a single declaration initialised from the helper. The loops, the `ptr` arithmetic and the mask bits stay as they are, so the encoded bytes shouldn't change. I'm not adding length checks because that would change behaviour beyond this cleanup. A test should encode a fixed RSM, with and without elevation, and compare the result byte-for-byte against the current output.